On the category tab, after I switch from 男频 to 女频 and then pull down to refresh, the tab goes back to showing 男频 content. Tapping 女频 again after that does nothing, so I can't get back to the female-oriented categories without leaving the screen. After a refresh, tapping 女频 should switch the list to it again, just as it did the first time. A test should guard this behaviour.

TypeListTopView.bindData clears contentContainer and rebuilds the channel buttons from the new KeyValueListItem. It never resets selectedIndex. A pull-to-refresh rebinds the data and the content falls back to the first channel, 男频. But selectedIndex probably still holds the position of 女频 from before. The tap handler probably skips a tap on the item it thinks is already selected, so the tap on 女频 gets swallowed and the list stays on 男频.

The fix is to set selectedIndex to 0 at the start of bindData, next to removeAllViews, before the early return for empty data. That way the selection state always matches a freshly built row whose first item is active. I could instead remove the "already selected" guard in the click handler, but that would refetch on every repeat tap. It would also leave the stale index around for any highlighting logic that reads it. Resetting on rebind keeps the index honest without changing tap behaviour. The reset runs even when the new data is null or empty, which is fine.

The test in CategoryRankTest should do the real sequence. Open 分类 and wait for 男频 and 玄幻. Tap 女频 and wait for 古言. Then dispatch a genuine drag: a DOWN on 古言, a series of MOVEs going down, then an UP, so that it goes through the refresh layout rather than calling refresh directly. It waits until 玄幻 reappears as proof the refresh finished, settles, and taps 女频 again. It must assert that 古言 shows up, and print the visible texts on failure.